The helpers that write generated deployment descriptors (JAX-RPC mapping, web.xml, ejb-jar.xml, webservices.xml) decode the marshaller's output as UTF-8 text and re-encode it. The files should contain exactly the bytes the marshaller produced, so content always matches its own encoding declaration.

Right now JaxRpcMappingBindingHelper marshals the mapping into a ByteArrayOutputStream, turns those bytes into a String using UTF-8, and writes the String back out through an OutputStreamWriter on a FileOutputStream, also as UTF-8. That round trip only holds if the marshaller really emitted UTF-8. If its encoding is ever set to something else, the file keeps the declared encoding but gets UTF-8 bytes, or malformed sequences get replaced. Either way the output differs from what was marshalled. I want to write the buffer's bytes to filePath directly with Files.write and drop the String and Writer. The sibling helpers get the same treatment, and Java2WsdlImpl marshals straight to its File.

Here I keep the in-memory buffer rather than marshalling to the file. That way a marshalling failure probably leaves no half-written file. Files.write creates or truncates the target, and a missing parent directory still fails, as before. A test should marshal a mapping containing non-ASCII text, then check that the file's bytes equal the marshaller output and that overwriting a longer existing file leaves no trailing data.